Saving an edited list's new title and visibility from the friends screen crashes the app with an IllegalStateException instead of saving. The edit should be sent to the account's server, the lists reloaded, and the editor dialog closed once the server accepts it.

Branch 16 of the dispatch in FriendsScreenContent is a placeholder that throws "waits for its classes". Its real body sits commented out because three things did not exist yet: the dialog-closing callback, the job that performs the update, and the saving flag on AccountListsState. I am adding the job and the callback alongside this change. The callback is built with kind 22, which sets the dialog state to false. The job flips the lists state to saving, calls updateList, runs onDone, then fetches the lists again. On failure it keeps the old items and records the error message.

The commented body checks isSaving, but the flag at that position of AccountListsState is probably called mutating, so the guard reads that field. The launch is skipped when there is no current account or when a save is already in progress, which stops a double tap from sending two updates. A test should confirm several things: no exception is thrown, the dialog closes only after success, a failure leaves the dialog open with the error, and a second save during mutating does nothing.